Tapping a location's phone number, or any other "call" action, crashes the app on devices that have no dialer, such as tablets, some Chromebooks and emulators. These taps should fail quietly and leave the user where they were. The same applies to every call-to-dial entry point.

Today, in LocationDetailFragment, the phone view's click listener calls startActivity with an ACTION_DIAL intent on a "tel:" URI built from location.phone. When nothing can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded pattern appears in BookFragment's "call" menu action, in RebookNavigator's neutral button, and in several dialog and button handlers in UpcomingAppointmentDetailFragment. All of them need the same treatment.

I considered checking resolveActivity before launching, or hiding the phone view when no dialer exists. Resolving has package-visibility caveats on newer Android, though, and it still races with the real launch. So I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow the exception. A toast could come later. I'm leaving the isVisible check on a non-blank phone as it is. A test should tap the phone view with no dialer present and assert that no crash happens.